The helpers that read a list of trimmed, non-blank strings from a JSON array and read an int from either a JSON number or a numeric string sit in the shared JSON-values class, yet the outbound builder is their main consumer. I want these helpers owned by the outbound builder, with the shared class keeping only what it really shares. WireGuard-style configs must parse exactly as they do today, including addresses, allowed IPs and the s1Hex/s2Hex junk sizes.

Today the WireGuard-style branch of OutboundBuilder calls JsonValues.toStringList for localAddresses and each peer's allowedIPs, and JsonValues.optIntValue for s1Hex and s2Hex. toStringList trims each entry with optString(i, ""), drops empty ones, and returns an empty list for a null array. An empty list makes the build break out, so that contract matters. optIntValue returns intValue() for a Number, toIntOrNull of the trimmed text for a String, and null otherwise. I plan to move both into OutboundBuilder as private-to-the-project static helpers and delete them from JsonValues, along with the ArrayList, List and JSONArray imports they alone needed.

The catch is optBoundedInt. It stays in JsonValues because the builder uses it for junkMaxSize and similar fields, and it depends on the int parser. Rather than keep a second copy of the int logic in JsonValues, I point optBoundedInt at OutboundBuilder.getOptionalInt, so there is one definition. That creates a dependency from JsonValues back to the builder. It is acceptable within the package, but it is the one thing I would reconsider if JsonValues grows. optLongValue stays where it is, since h1 through h4 still use it.

The moved bodies must stay byte-for-byte equivalent. That means trimming before the blank check, treating non-string array items through optString, truncating fractional numbers with intValue, and returning null for unparsable strings. Other callers of the removed methods probably exist and still need a look before the deletion compiles. Tests should cover several cases: blank and whitespace-padded address entries, a missing allowedIPs array aborting the build, s1Hex given as " 15 " versus 15 versus "abc", and optBoundedInt still bounding string input.